The Robolectric UI tests in HomeTabsTest still have small readability problems. One spot wraps a `findViewById` result in a redundant cast to `RecyclerView` before passing it to `laidOut`. A local variable named `eight`, which holds the home grid's laid-out height, reads like a number rather than a measurement. Tidy both so the tests read cleanly, in line with the cleanup happening across the other test classes. Test behaviour must stay the same.

In the home-tab click test, the thumbnail strip is found through `getChildAt(0).findViewById(R.id.rv_child)` and then cast to `RecyclerView` before being passed to `laidOut`. `findViewById` is generic, and `laidOut` probably infers the type from the assignment target. The DynamicFeedTest helper now passes a bare `findViewById` result straight into `laidOut`, which suggests this works. So the cast adds nothing, and I can drop it. I'll check that it still compiles, since if `laidOut` is not generic in its return the cast would be needed.

In the grid-height test, `eight` stores `homeGridView.getLayoutParams().height` for the eight-item case. The test compares it against `SizeUtils.dp2px(95f)`, the height expected after cutting the classify list to five. A name like `eightItemHeight` says what the value is. I'll rename it at its declaration and in the `assertTrue` that uses it.

Nothing else in the file depends on these. No assertions change, so the tests should pin down exactly what they did before: the store and goods navigation, and the grid shrinking to 95dp once the list is down to five entries.